The BTEQ unload script, the BTEQ convertdata line and the FastExport convertdata line each build the data file base name on their own. If one copy's rule drifts, the .exp, .csv and .dat names stop matching. Make all three share one definition of the name.

Right now the same rule appears three times. Teradata12BTEQState.getDataExportCommmand builds the "data/…exp" name. Teradata12BTEQState.postProcessTableData builds the name it passes to convertdata.jar. Teradata12FEXPState builds the name for the same line when FastExport is off. Each copy strips a trailing ".dat" found by a lower-cased endsWith check, then runs replaceAll with Teradata12Offline3rdPartyPrintStream.REPLACEALLSTRING to turn spaces, slashes, backslashes and '$' into '_'. Comments in two places already warn that the names must agree, which shows how fragile this is.

Both states extend TeradataState, so I'll put one protected static helper there and call it from all three places. The order matters. The suffix comes off first, and only at the end, in any case, before the replacement runs. A test should check that "EMP.dat", "EMP.DAT" and "EMP" all give "EMP", that a name with spaces or '$' gives underscores, and that a ".dat" in the middle of a name is kept.